Character and game info fields are read through bare numeric indexes, such as field 5 for a character's class. Nothing says which number means which field, so code is hard to read and easy to get wrong. Each access should name the field it means.

DrawTownClass reads the current character's class with Propaties.getChrInfo(selectChrPos, 5). It then compares that value against class numbers to grey out the matching row. The comment above it explains that index 5 is the class, and that comment is the only thing tying the number to its meaning. The same bare indexes appear across the project: getChrInfo with 0, 1, 2 and 4, getGameInfo with 1 to 4, setGameInfo with 3, 5 and 6, and getPsItemInfo with 2 and 3. A wrong digit compiles and quietly reads the wrong field.

I am using named index constants grouped in Const, here Const.CHR_INFO.CLASS, rather than adding a separate getter for each field. That keeps the existing getChrInfo signature, so every call site changes the same way. The constant has to equal 5, or the greyed row breaks. A test should confirm the class row still greys out for the current class. I also need to add the Const import.